The Robolectric tests for the 附近 (nearby) screen only cover the map, the parking and charging lists, pull-to-refresh and camera moves. Several other things users do there have no tests. Searching parks and stations is untested, as is the collection button, scanning a charging QR code, and the server whitelist that hides the share tabs and the scan icon. Starting with no location fix, no network, or a failed list request is also untested. I want tests that pin down what users see in each of these cases, so regressions on this screen are caught.

NearJobsTest opens the screen through openNear. That method sets the witparking.location property to HERE, starts the main activity, backs out of the 停车 tab's first-run prompts, clicks ll_near and waits for markers. Because the location is hard-coded there, I can't start the screen without a fix. So I'll split it: a startNear(location) that sets the property only when a location is given and stops after the click, and openNear calling startNear(HERE) and then waiting for markers. AppTest already clears witparking.location before each test, so passing null really means no fix.

The search test adds parks with ServerState.addParks(7), opens rl_search and expects NearSearchActivity with ten rows at first. It then types several queries in turn. A broad query should put 万达广场地下停车场 first. A narrow one should give a single row. A query with no match should bring up the empty view rl_empty_search. Clearing the field should bring the ten rows back. Tapping a result should return to NearActivity with the name in et_search and the camera centred on that park's longitude. Switching to the charging tab should keep the last query in the search box, and a query there should search stations.

For collections, I'll log in and click "collection" on each mode. The CollectionActivity ViewPager should open on the matching page, 0 for parking and 1 for charging, and show the saved item. The collection button is clicked once per mode, with back and charging_station clicked in between, so the click guard matters. AppTest now resets Utils.lastClickTime so the guard's clock starts over in each test instead of carrying over from the last one.

For scanning, each case sets witparking.scan and clicks img_Scan. The scanner should have opened, and the loaded URL should end with the expected address. A star-charge URL or a bare code should go through connectCharge?qrCode=. Another https link should load as it is. An hlht code is wrapped in connectCharge while the Tcharge whitelist allows it. With Tcharge set to 0, the whitelist only reloads when the 停车 tab shows, so the test goes home and back before scanning. It should then see the toast 暂不支持该类型二维码 and stay on NearActivity. Reading that toast depends on AppDriver.toasts taking the text from the shadow, which the other change handles. The whitelist test turns off Sharepark, NightShare and charge. It then checks that lubian still shows, sharePark and nightShare are gone, the charging map still gets its three markers, and img_Scan is hidden.

The last test covers failures. With no fix, no markers should appear and CarPark/queryNearbyCarParkList should not be called until a tab is picked. Clicking "all" should then bring eight markers around the server's default centre. With the active network set to null on the ConnectivityManager shadow, clicking changku should toast 请检查网络后重试. I restore the network right after so the rest of the test runs normally. A server failure injected with ServerState.fail should show its message in a dialog and leave the map empty, and dismissing it with 确定 should leave us on NearActivity.

I'll also extend the charging-list test. A station with both pile types should show both 快充1/2 and 慢充1/2, and a station with no fast piles should hide fast1. Lastly, I'll replace the fully qualified SystemClock and MotionEvent names in pull with imports, since more android imports are being added anyway.